The update dialog body builds its column of release notes and package size through helpers with unclear short names: q.s_2.a for the measure policy, q.m_2.g for spacing and q.u_2 for the result type. Nobody reading it can tell that it is a vertical layout with 12 units between children. The column should use the standard Compose foundation layout names so the code can be read and maintained, matching the other screens being converted alongside it.

Right now UpdateDialogContent, for kind 0, wraps Modifier.Companion in heightIn with a max of 280 plus a scroll modifier. It then asks q.s_2.a for a measure policy, passing q.m_2.g(12), Alignment.Start, the composer and the flag 6, and stores the result as q.u_2. The other files converted with this one map the same shapes directly. q.m_2.g(n) becomes Arrangement.spacedBy(n), q.m_2.c becomes Arrangement.Top, q.s_2.a becomes ColumnKt.columnMeasurePolicy, and q.u_2 becomes ColumnMeasurePolicy. So I will use those names here, with the same imports of Arrangement, ColumnKt and ColumnMeasurePolicy.

I will keep the arguments exactly as they are: spacing 12, Alignment.Start and the changed-flags value 6. The remaining column plumbing also stays unchanged, including compoundKeyHash, the local map and materializeModifier, because only the policy is being renamed. The q.* classes are probably still used elsewhere, so I will leave them in place and not remove them in this file. A test should confirm that the dialog still places children 12 apart, starts them at the left edge, and caps the height at 280 while scrolling.